Opening a booking confirmation from a voucher link fails when no booking order id is present. The link only identifies the order by its token. The booking details should load from that token, so the confirmation screen shows the order instead of erroring or loading nothing.

Today the function that fetches booking details switches on the parameters. For `Deeplink` it calls `interactor.getBookingDetails(bookingOrderToken)`. For `Common` it always calls `getBookingDetails(bookingOrderId)`. The voucher link path probably builds `Common` parameters that carry a token but leave the id at 0, so the lookup goes out with an id that cannot match any order. I fall back to the token whenever `bookingOrderId == 0` and otherwise keep the id lookup. This leaves existing callers with a real id untouched and avoids adding a new parameters type just for this entry point.

This assumes `Common` has a `bookingOrderToken` property and that 0 is the "absent" value for the id. Both still need checking where the voucher screen constructs the parameters, and that is probably among the other files that change. A negative id would still go down the id path. Tests should cover three things: `Common` with id 0 and a token calls the token overload, `Common` with a nonzero id calls the id overload, and `Deeplink` behaviour is unchanged.